The payment success screen's exit button is wired to a listener class with an unclear name, `PostSuccessActivity$1`, which probably does not exist anywhere in the source, so the screen does not build. Pressing exit, or back, should close the payment flow and pass the success message back to the calling app. Otherwise the caller never learns that the payment finished.

Right now `onCreate` sets the exit button's click handler to `new PostSuccessActivity$1(this)`, and `onBackPressed` just calls `performClick()` on that same button. So the behaviour of both exit paths depends entirely on a class I can't point to in source. The other activities have the same problem, and I'm fixing them the same way: `FundBindedPayActivity` gets `PasswdInputListener`, and `InputPasswdActivity` gets `BackClickListener` and others. For consistency I'll write a static nested class here, `ExitClickListener`, that holds the activity. I won't use an anonymous class.

On click, the listener logs the click and calls `CommonUtil.sendExitBroadcast(activity)`. It then reads the `ResultReceiver` from the intent extra "key_receiver". If the receiver is present, it sends result code 0 with a Bundle that has "respMsg" set to the activity's `mSuccessMsg`. This mirrors the success branch of `FundBindedPayActivity`'s password callback. The main difference is that the success screen has no server response, so it sends its stored message instead.

If no receiver was passed, the listener only logs that fact and must not crash. Because back presses route through `performClick`, they get the same behaviour for free.

I need to confirm that `mSuccessMsg` is filled in before the button can be pressed. I also need to confirm that `Logger` has a `log(String, String)` method, since the other activity calls `Logger.debug`.

A test should check three things. Tapping exit sends the broadcast and delivers code 0 with the expected "respMsg". A missing receiver is tolerated. Pressing back produces the same result.